On the sign-out screen, leaving the free-text "other reason" field selects the Etc reason again, even when the user is moving away from it. The Etc reason should be reported as selected only when the user actually enters that field.

In SignOutFragment, the focus listener on etReasonEtc ignores its focus flag and calls viewModel.onCheckedReason(SignOutReason.Etc, true) on every focus change. A focus change happens both when the user taps into the field and when focus leaves it, for example when they tap another control. So Etc gets re-selected whenever focus leaves the field. Depending on how the view model handles selection, that can probably override or fight with whatever reason the user just picked. The comment above the listener even describes this behaviour.

The smallest fix is to use the hasFocus argument and only report Etc when focus is gained. Losing focus then does nothing. It does not report false, because leaving the text box is not the same as unchecking the reason, and I don't want to clear a choice the user made. The comment needs to change to match.

A test should check two things. Focusing the field selects Etc. Moving focus away does not call onCheckedReason again.